The attachment code names the same values differently from layer to layer, and that makes it hard to follow. The first argument is called `cardId` everywhere, but it is really the process instance (request) id that goes into the download URL. The repository and the local source call the next two arguments `threadId` and `companyId`. The interface and the remote source call those same positions `movementSequence` and `attachmentSequence`. I want every layer to use the same accurate names, so it is obvious that the cache folder checked locally is the folder the download writes to. Behaviour must not change.

Today `loadAttachment` on the remote source takes `cardId`, `movementSequence`, `attachmentSequence` and a file name. It builds a URL with one of two shapes. One puts `cardId` after `/process-management/api/v2/requests/` and passes the two sequences as query parameters. The other puts `cardId` after `/bpm/api/v1/requests/` and puts `attachmentSequence` in the path. The remote source then streams the response into a folder made of `ATTACHMENTS_DIR`, a slash, and `cardId` concatenated with `movementSequence`. It reports progress to `progressDownloadNotification` and `increaseBar`, keyed by `cardId` and `attachmentSequence`. On any failure it removes the partial file from that same folder and then either rethrows or wraps the error.

The repository decides local versus remote by checking a folder it builds from `cardId + threadId`. The local source opens from the same `cardId + threadId`. Because the arguments are passed by position, `threadId` really holds the movement sequence and `companyId` holds the attachment sequence, so the folders do match. The comments in each file even warn that they must match. The trouble is that nothing in the names shows this. A reader comparing `cardId + threadId` with `cardId + movementSequence` has to trace the call order to see they are the same string. Calling the first value `cardId` also hides that it is the request or process instance id the server expects.

I'm renaming the parameters rather than adding a shared helper for the folder path. A helper would be nicer, but it adds a new member and touches more than this cleanup needs. Renaming keeps every expression, and the order of its parts, exactly as it is now. `cardId` becomes `processInstanceId` in the interface, the repository, the local source, the remote source and the presenter contract. `threadId` and `companyId` become `movementSequence` and `attachmentSequence` in the repository and the local source. I'm also rewording the comments that mention the old names, so they keep describing the matching rule correctly.

Because the folder string keeps the same parts in the same order, files already cached on devices are still found after this. The concatenation without a separator is unchanged too. For example, 12 and 3 give the same folder as 1 and 23, so two different attachments could end up sharing a folder. I'm not touching that here, but it deserves its own look. The `getUrlDownloadAttachment` stubs in the repository and the local source keep returning null and only change their parameter names.

Other places still need checking. The presenter implementation and anything calling it probably still say `cardId`, and they should be renamed to match the contract. `LocalNotificationManager.progressDownloadNotification` and `DownloadObservableManager.increaseBar`, and any listeners that filter progress by id, probably have their own `cardId` parameters. Those receive the same value, so they should be renamed for consistency as well. None of these renames changes what is actually passed.

A test should fix the path: for the same id and movement sequence, the repository's existence check and the remote download must resolve to the identical folder. It should check that both URL branches put the process instance id in the request segment, and that the sequences land in the query or in the path as they do now. It should also check that progress updates and cleanup on failure use the process instance id and the same folder. If an existing test already covers download-then-open, it should pass without changes.